The static field on GameData that holds the accepted mission is named activeUnitIndex. The name misleads anyone reading the code. The field's own comment says a negative value means no task is accepted. GameManager uses it to pick the pass and time axis for a stage, and the cinematic event uses it to look up a pass. Nothing about it concerns a "unit". I want the field named after what it holds, the accepted task, with the comments and the tests that read or set it by name following along. Game behaviour should not change at all.

GameData.activeUnitIndex is a static byte. reset() sets it to -1, and its doc comment says a negative value means no task is accepted. GameManager.startGame branches on it. A negative value loads the tutorial axis 0 and gives four special charges. A value below TimeAxis.axsFiles.length - 6 indexes Pass.passes and takes the axis from that pass's requirement. Anything higher is passed to TimeAxis directly. The same comparison later decides the end-of-stage states (5 vs. otherwise, 6 vs. 8). Pass.selectPass gets it when a stage clears, and PlayCinematicEvent uses it to find the pass whose completion skips a cinematic. Every use is about the accepted task or mission, so the name is the problem and the logic is fine.

I'm going with a plain rename to taskIndex. I considered keeping the old name and only expanding the comment, but every call site would still read "unit", and that is exactly what causes the confusion. A rename costs little here because the field is a plain static with no accessors. Nothing in the serialized form depends on a Java field name as far as I know. Still, I should check how the save record is written, to be sure nothing reflects on the name.

The production edits cover the declaration, reset() and its comment (now "highlight and task indexes"), the javadoc on startGame, every branch in GameManager, the GameCanvas line that zeroes it alongside highlightIndex and menuIndex, and PlayCinematicEvent. The comment in PlayCinematicEvent still mentions "the active unit's pass". Other code should probably be searched for stray mentions too.

The tests are the catch. They reach the field reflectively through GameDriver.getInt and GameDriver.set using the string "activeUnitIndex". The compiler will not flag these, so a missed one shows up only as a runtime lookup failure. In MissionTest I need to update the assertions after accepting a mission (0, the selected pass, and -1 after the abandoned run). I also need the fixtures that set it to 4 or 1 before a run. The same applies to ContinueTest, SmsGiftTest, DojoTest (24 plus challengeStage), NewGameTest and TownTest, including its set to -1 when accepting again. A grep for the old string across the test tree has to come up empty.

The tests already fix the expected values: -1 for no task, the pass index after acceptance, and the dojo offset. Since behaviour is unchanged, they should pass untouched apart from the name string. That makes them the check that the rename is complete and that reflection finds the new field everywhere.